When the phone is rotated while the device management page is open, the page should still show a single copy of itself. We want a regression test in the device management jobs tests that opens the page inside the generic fragment host activity, recreates the activity, and checks that the fragment container holds exactly one child. Without such a test, a stacked duplicate page after a configuration change could go unnoticed.

The existing tests in DeviceMgrJobsTest sign up, bind a device and check the texts on the manager page, such as the device name, online state and battery. None of them goes through a configuration change. A common failure with hosts like BaseFragmentActivity is that onCreate adds the fragment named by DATA_FRAGMENT_NAME again after the system has already restored it from saved state. That would leave two pages stacked in the container. I have not yet checked whether BaseFragmentActivity guards against this. I only want to pin the behaviour down from the outside.

The test will call signUpAndBind("8421"), so the page has real data to load. It will build an Intent to BaseFragmentActivity with DATA_FRAGMENT_NAME set to DeviceMgrFragment's class name, then drive it with Robolectric.buildActivity(...).setup().recreate(). Recreate is closer to a real rotation than calling onCreate by hand, because it saves state, destroys the activity and restores it. After that, I idle the main looper so pending fragment transactions finish. Then I assert that the ViewGroup with id layout_fragment_container has exactly one child. Counting child views is simpler and more robust than looking at the FragmentManager's fragment list, since it reflects what the user actually sees. It needs new imports for BaseFragmentActivity, Robolectric and ActivityController. If the count comes out as two, the fix belongs in the host activity, not in the test.